The result streams in AppointmentViewModel have misleading names. The stream that carries the outcome of booking a new conference is called pairingStatus, but it has nothing to do with pairing. The stream that carries the outcome of editing an existing appointment is called reserveStatus, so "reserve" points at the wrong operation. CreateAppointmentActivity already routes these streams into handlers named onReserveResult and onUpdateResult, and the mismatch makes the code easy to misread and to wire up wrongly. I want each stream, and its public read-only view, named after the operation it reports. Behaviour should not change.

Right now the view model holds two MutableLiveData result holders. pairingStatus is typed Pair<Pair<Boolean,String>,String>. It gets true plus the meeting number and "预约成功" from reserveConferenceRequest, and false plus the exception message from the catchBlock of the reserve launch. reserveStatus is typed Pair<Boolean,String>. It gets true plus a timestamp string from UpdateAppointmentInfo, and false plus the message from the catchBlock of the update launch. Each is exposed as a LiveData getter, onPairingStatus and onReserveStatus. The activity observes those getters and calls onReserveResult and onUpdateResult. So the pairing-named stream is really the reserve result, and the reserve-named stream is really the update result. The existing comments already say this: 预定会议结果 above the first and 修改预约会议结果 above the second.

The fix is a pure rename. pairingStatus becomes reserveResult and reserveStatus becomes updateResult, and the getters become onReserveResult and onUpdateResult, which match the activity handler names. I could leave the backing fields alone and rename only the public getters. But the fields are not private: UpdateAppointmentInfo and the reserveConferenceRequest extension post to them directly. Keeping the old names there would leave the confusion exactly where the values are produced. Types, payloads, the lastSyncTime posting in the finallyBlocks, and the message strings all stay the same.

Every writer and observer has to move together: the two catchBlocks in the view model, the success posts in UpdateAppointmentInfo and reserveConferenceRequest, and the two observe calls in CreateAppointmentActivity. Other screens or tests probably also reference the old names, so I'll search the whole project before I finish. The swap of "reserve" from one stream to the other is the risky part. A leftover reference to the old reserveStatus name won't compile, so a compile failure will flag it. A test should pin down the routing: a successful reserve posts to onReserveResult with the meeting number, and a successful update posts to onUpdateResult. It should also check that neither stream receives the other's events.